The test for the "elsevier" tab checks that a book row opens its details and can be taken, but it never checks the row's video icon. Tapping that icon should start the video player with the book's video path. Without a check, that path can break unnoticed.

Today ElsevierIndexFmtTest waits until the row at adapter position 1 exists, clicks the whole item view, and checks that ElsevierBookDetailsAct starts. The video icon inside the row, crv_elsevier_index_list_videoIcon, is never tapped. So the test would still pass if its click handler were dropped or sent the wrong extra. I want the test to cover the icon as well, since it is the other way a user acts on a book in this list.

I'll add the icon check in the same flow, before the row click, and reuse the ViewHolder the test already waits for. I'll click the icon and pop the next started intent from the host. I'll assert that it targets EsvVideoPlayerActivity and carries the "VideoPath" extra equal to the test backend's video URL for book_1. The icon check has to consume its intent first, so that the later getNextStartedActivity still returns the details intent. This also assumes the icon's click is not passed on to the row's own click handler. The class comment should say that a book's video plays too.